On the order confirmation screen, the total and the per-item amounts sent with the order come out as binary floating-point noise for some prices. Three units of an item priced 1.1 should total ¥3.3. Instead the arithmetic gives values like 3.3000000000000003, both on screen and in the total_sell_price and per-commodity totalPrice sent to the add-order call. The displayed total and the submitted amounts should be the exact decimal sums a shopper would expect. A test should show this end to end, from cart to submission.

In OrderConfirmActivity, the total is built up in a double. For every product in every cart entity, it adds Double.valueOf(sell_price) times addcount. When each commodity order is built for submission, its totalPrice is set to the string form of that same double product. With 1.1 × 3 or repeated additions of 1.1, binary rounding leaks into the result. That happens because Java's double-to-string conversion prints the shortest representation that round-trips, and the inexact product is not the double nearest 3.3.

I will do each multiply and add in BigDecimal, using BigDecimal.valueOf, which goes through the double's canonical string so 1.1 stays 1.1. I then convert back to double. That keeps the existing double-typed totalPrice field and the "" + value string formatting, so nothing downstream has to change type. Reworking the field into BigDecimal or formatting with a fixed scale would be a broader change. A fixed scale could also alter how whole-number totals print today. The running total is re-wrapped on each iteration, so the accumulated value is always a clean decimal before the next add. The surrounding behaviours stay as they are. An unparseable price is still caught and skipped in the total loop, and still throws NumberFormatException in the order-building loop, as the existing comments describe.

The test sets commodity "1" to sell_price "1.1" and puts three in the cart. It asserts that the confirm screen's text contains "合计: ¥3.3\n". To see what is submitted, it wraps the stub server's add_order.inf handler, reached by reflection into the server's handlers map, and records the request data. It supplies a chosen address through the activity result and submits. Then it pins total_sell_price and the first commodity's totalPrice to "3.3".